The custom pull-to-refresh header extends an older refresh-layout library that lives under the com.scwang.smartrefresh package. Several of its callbacks have single-letter names (b, p, S) that are hard to read and tied to that old dependency. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh. The refresh header needs to compile against the new package and implement its RefreshHeader contract, so pull-to-refresh keeps working and looks the same as before.

Today RefreshHeaderView imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Its release and start-animator hooks are overrides named b and p. In onStateChanged it sets the rebound duration through refreshLayout.S(300). Those names only resolve against the old artifact. Once the project depends on com.scwang.smart.refresh, these overrides no longer match the interface, and the class stops compiling.

I am switching the five imports to com.scwang.smart.refresh.layout.api and .constant. I am renaming b to onReleased and p to onStartAnimator, and keeping the same parameters and empty bodies. S(300) becomes setReboundDuration(300). The new RefreshHeader interface also requires autoOpen(duration, dragRate, animationOnly). This header has no reason to open itself programmatically, so I am returning false. GifHeaderView gets the same false stub, so both headers behave the same. I am only remapping names and adding the one required member, not redesigning the header, so onFinish, frameAnimation and the state handling stay untouched.

The other files in the project need the same migration. Types named j, j_2 or the old b.RefreshLayout become api.RefreshLayout, i0 becomes setOnRefreshListener, and d() becomes finishRefresh(). Any remaining file that still imports the old package will fail to build, so a project-wide search is still needed. A test should confirm that a pull still shows the frame animation, that the rebound still uses 300, and that onFinish still stops the animation. It should also check that calling autoOpen on the header returns false and starts nothing.